Several local variables in FlowerLayout's layout code have names that say the opposite of what they hold. The top padding is stored in something called parentrRight. The usable line width is called childViewCount. The vertical centring values are called hor and horoffset, as if they were horizontal. This makes the line-by-line layout hard to read and review, and easy to break when someone edits it later. The request is to give these locals names that match their meaning. How children are measured and placed must not change at all.

In onLayout, the starting vertical offset comes from getPaddingTop(), but it is stored as parentrRight and then copied into paddingTopOffset. In the Line's layout routine, the available width is the measured width minus the left and right padding, yet the variable is called childViewCount. Anyone reading surplusTotalWidth would take it to be a count minus widths. The per-child vertical centring is worse still. lineHeight minus the child's measured height is spare vertical space, but it is called hor, and half of it becomes horoffset. Both names suggest horizontal spacing right next to code that really does handle horizontal spacing.

My plan is to rename these to parentTop, lineWidth, spareHeight and topOffset, and to change nothing else. There is also a redundant cast in childView.getLayoutParams().width = (int)childViewWidth, since childViewWidth is already an int, so I drop it. I also drop the extra parentheses around spareHeight. Neither of those changes the result. I am not restructuring the loops or pulling out helpers, because the point is readability with zero behavioural risk.

The edge case to be careful with is the centring arithmetic. spareHeight/2 is integer division, then 0.5 is added and the result cast to int. So the offset comes out as the truncated half, as the existing comment notes with lineHeight 60 and a child 41 high giving 9. The expression stays the same after the rename, so the offset stays the same. Any change to that rounding is a separate question and does not belong in a rename.

Nothing outside these methods should refer to the locals, but I will check that horizontolSpacing and the Line fields are left alone. NXCustomMyItemLayout has the same kind of problem: locals like mLlCustomControl and mTvLeft look like fields and nearly shadow mLlCustomcontrol and mtvLeft. I will rename those to background, leftText and rightText at the same time. A test should pin child layout rectangles for a fixed set of children, including the 60/41 case placing the child at currentTop plus 9. That way any accidental change in arithmetic shows up.